The save-or-share export screen has no way of knowing which route it should export. Its view model is created without any route context, so an export started from a particular route cannot be tied to that route. The screen needs to take the identifier of the route being exported and hand it to its view model. The screen should also close when the export flow tells it to dismiss the bottom sheet, and it needs to keep compiling against the current side effects and the current parameter names of the export item composable.

Right now SaveOrShareScreen takes only a modifier and a completion callback. It gets RouteInfoExportViewModel through Koin's `by viewModel()` without passing anything in. It listens on the container's sideEffectFlow inside a LaunchedEffect keyed on the view model, and it calls onCompletedExportFile when it sees RouteExportFileSideEffect.Completed. The two ItemExportFilesTypeScreen calls pass their format descriptors as `exportFileType`. The screen's real gap is that nothing identifies the route, so the view model cannot know what to export.

I'm adding a `routeId: Long` parameter and passing it to the view model with `viewModel { parametersOf(routeId) }`. Constructor injection through Koin parameters is better than a setter or an init action on the view model, because the route is known from the start and never changes for the lifetime of this screen. The Koin module definition probably has to change to accept the parameter. Every caller of SaveOrShareScreen also has to pass the id, and I still need to find those callers. The side-effect check switches to RouteExportFileSideEffect.CloseBottomSheet, and the item composable's argument is now named `textFileFormatTypes`. Both of these follow renames made elsewhere, and I should confirm those before relying on them.

Koin caches the view model per owner. If routeId changed while the screen stayed composed, the existing instance would probably be reused with the old id. That seems acceptable, since a bottom sheet is shown for one route at a time. A test should check that the view model receives the given routeId, and that emitting CloseBottomSheet calls onCompletedExportFile exactly once.